In HomeObserver, the local names in onChanged say the wrong thing. The parameter is called booleanTest, yet it also carries a DigitizationToken. In case 1 the flag is called isLoading, but true there means the request failed. In case 0 it is called isFail, but it is really the logout/session-expired signal. Readers are misled about what each branch reacts to. The names should match the meaning without any change in behaviour.

Right now onChanged(Object booleanTest) switches on this.index. Case 0 casts the value to Boolean as isFail. When it is true, it writes "FALSE" into SkipLoginNextTime and AllowBiometricLogin in the userData preferences, so it is really reacting to a session ending. Case 1 casts to isLoading. True hides loadingBar and posts HomeMessageRunnable with 0, which is how a failed request is handled, as the existing comment already says. The default case casts the same parameter to a DigitizationToken, so booleanTest is wrong for it too. I'll rename the parameter to value, and the locals to sessionExpired and requestFailed. The comments already describe those meanings, so they can stay.

This is purely a renaming. The casts, the unboxing of a possibly-null Boolean in both Boolean branches, and the early returns stay exactly as they are. I won't fix the null case here. Separately, WalletEventListener's misnamed fields and parameters are being cleaned up in the same spirit. Its FragmentActivity field becomes activity, and the callback arguments become eligible and message. Any other references to WalletEventListener.fragment in the project need a look. No new test is needed beyond confirming that each index still triggers the same preference writes, spinner hiding and message posting.